Several listener classes carry meaningless numbered names such as NetworkSettingsListener2, so a reader cannot tell what they handle or which screen they belong to. Give them descriptive names that state their purpose and owner, and keep every caller and comment consistent with those names.

In SplashActivity, showNetworkDialog builds an alert titled "网络不可用" when permitNetworkBoolean is false and the connection is not WAP. It wires both the "设置" positive button and the cancel button to a NetworkSettingsListener2 constructed with the activity. The listener is a package-private class in the same package that holds the SplashActivity reference. The "2" suffix says nothing about what the listener does, and the comment above the dialog repeats the unclear name. I am renaming the class to SplashNetworkSettingsListener, which ties it to the splash screen's network-settings dialog. I am also updating both the constructor call and the comment, so the comment does not point at a class that no longer exists.

Behaviour is untouched: both buttons still share one listener instance. The same cleanup applies to other numbered listeners. WheelSelectListener2 becomes WheelHolderSelectListener, and EditButtonClickListener2 becomes FinishEditClickListener, which matches its "leaves edit mode" doc. Each file is moved to match its new class name. Other references to the old names still need a search. A build that compiles, with the dialog buttons acting as before, is the check.